When a simulated session starts an activity that then rewrites its own intent's data, the starting side's intent changes along with it, and the starter can no longer match its result by that intent. The started activity should receive its own copy of the intent, the way Android does, so the starter's intent stays untouched.

Today StartSession builds the new activity with Robolectric.buildActivity(type, intent), passing the same Intent object the starter used. Android hands an activity a copy that has crossed process boundaries, and real code relies on that. Here the activity and the starter share one instance. If the started activity sets data on its intent (through getIntent().setData or similar), the starter's intent changes too. Its result is then probably looked up by that intent, so the lookup no longer finds the right entry.

The fix I want is to wrap the intent in Intent(intent) at the point where the activity is built. This stays local to this call. I prefer it to copying at each place that records or compares intents, and to making those comparisons looser. Intent's copy constructor copies action, data, extras and flags, which is all the activity needs. I'll add a short comment explaining why the copy exists. A test should have a started activity change its intent's data and then check that the starter still receives its result.